When the file store's flush path runs and the task loop is active, it submits a background write through a separate task manager. Other push code is moving onto the single alarm-driven scheduler. This write should go through that same scheduler, so background work has one queue and one dispatch thread.

Today, FileStore records PushConfig.lastFlushTime, and if PushConfig.taskLoopRunning is set it hands a PushTask to TaskManager.getInstance().submit. That task calls writeToInternal with the current timestamp. The surrounding code (ConnectionManager, SocketHandler, PacketReader, HttpTask) is moving onto AlarmTaskScheduler. Leaving this one write on TaskManager would keep a second executor alive whose timing and lifecycle don't follow the scheduler's dispatch thread. The smallest step is to swap the import and route the task through AlarmTaskScheduler.getInstance().process, keeping the PushTask body and the taskLoopRunning guard as they are.

Elsewhere process is called with two extra boolean flags, while here the single-argument form is used. I should confirm that the overload exists and what defaults it picks, and that a PushTask with no delay runs immediately. A test should check that the queued task actually runs writeToInternal with the given timestamp and ends up marked finished, like the existing scheduler test does for PushTask.